Debug logging across the app goes through a logging helper called LogUtils2 in the uicomponents util package. We want every caller, including WubaWChatActivity, to log through the project's standard LogUtils class instead. That way there is a single logging entry point, and the duplicate helper no longer has to be maintained or kept consistent.

Right now WubaWChatActivity imports com.dortefen.bangbang.uicomponents.util.LogUtils2 and calls its logDebug in two places. One is in showFootPrint, where it logs footPrint.toString(). The other is where the refer JSON string is built from loadObject. The same helper is used the same way in BaseActivity, BaseFragment, ShareCallback, ManageFragment, MainInterfaceActivity, SalePostListActivity, LogFileStore and other classes. The fix is to move every call to LogUtils.logDebug in the same package, keeping each (tag, message) argument pair exactly as it is. I'm not adding a wrapper or an alias, because that would keep two names alive.

This only works if LogUtils exposes logDebug(String, String) with matching behaviour, so I still need to check its signature and any debug-only gating. Every remaining importer of LogUtils2 has to switch as well, or the build breaks once LogUtils2 goes away. A grep for LogUtils2 coming back empty, plus a clean compile, covers this. Tags and messages stay unchanged, so the log output should look the same.